Several adapter classes in the UI adapter package have uninformative names ending in "2", such as RoomListAdapter2, ScheduleListAdapter2 and HomeMessageAdapter2. Readers cannot tell what each one is for or how it differs from its namesake without the suffix. Each should carry a name that says what screen or purpose it serves, with every caller updated so the project still builds.

The class called RoomListAdapter2 is a BaseAdapter that builds one checkbox per room for each community row. Its two constructors differ only in whether selectable is set, and it exposes CURRENT_HOUSE_KEY and an OnRoomSelectedListener interface. The code that uses it is SelectHouseActivity, which creates it with R.layout.item_single_house and, in switch mode, calls setListener and setBound. SelectHouseListener also implements its nested listener. So the adapter is really the house picker for that screen, and I am naming it SelectHouseAdapter to match. This is a pure rename, not a merge with a possible un-suffixed RoomListAdapter, because that would change behaviour.

I am doing the same for ScheduleListAdapter2, which becomes RepairScheduleListAdapter. The plain ScheduleListAdapter still exists and is imported next to it in RepairComplaintHelper, where refreshScheduleAdapter's parameter type changes. HomeMessageAdapter2 becomes HomeMessageListAdapter. Every import, field type, constructor call and implemented interface has to follow, including the nested SelectHouseAdapter.OnRoomSelectedListener. Any reference in a layout or by reflection probably needs a check too. No behaviour changes, so the test is that the build compiles and the house selection screen works as before in both modes.